The type for an occurrence's date plus optional time of day has the unclear name Date2. It is used across occurrence keys, recurrence rules, UI sections and helpers. Readers can't tell what it holds. Give it a descriptive name everywhere it appears, with no change in behaviour.

In StepRunner2's case 7, thirdArg is cast to Date2 and passed with dateValue, as both DateValue arguments, to CalendarHelpers.shiftDate. The result is set as eventViewModel.selectedDate, but only when SeriesRules.needsDateUpdate says the saved series needs it. Date2 is really an occurrence's date and time: OccurrenceKey builds one from a DateValue with a null time, and EventDragDraft builds one from a date and a TimeOfDay. So I'm renaming it to OccurrenceDateTime rather than adding a wrapper or alias. Two names for the same thing would keep the confusion alive.

This is a pure rename, so the casts, locals and the shiftDate signature here must switch together with CalendarHelpers. The same goes for every other user: OccurrenceKey, EventOccurrence, the parsers, PillMath, MoonRule3, the Kotlin UI sections, and the doc comments that mention the old name. The existing tests should still compile and pass unchanged. No new behaviour needs pinning down, beyond checking that no leftover reference to Date2 remains anywhere in the project.